The weather scene and weather data tests count texture draws through a test-only canvas nested inside the rain scene fixture. That canvas lives apart from the shared render test support, which means the rain fixture carries a drawing concern it doesn't need, and the weather tests can't easily use whatever the shared support records. The weather tests should use the recording canvas that the render test support already provides. The fixture should go back to holding only the local clock hour, the size constants and the process-wide weather state. The draw-count assertions should keep checking the same things they do today.

Right now SceneFixture defines CountingCanvas, a Canvas2 subclass. It overrides drawTexture(RectF, RectF, Texture) only to increment an int field, draws. WeatherScenesTest uses it in the per-scene settle test, the fade-out handover test and the snow settling test. WeatherDataTest uses it to check that rain and snow scenes actually draw. Those tests read canvas.draws, and one compares it exactly to a frame-derived value, 2 * (frames + 129) for the frost and drift layers.

render.RenderTestSupport already has a RecordingCanvas that keeps a textures collection, and its size tells me how many textures were drawn. Keeping a second counting canvas in the rain fixture duplicates that, so I'll switch both test classes to RecordingCanvas and read canvas.textures.size() wherever they now read canvas.draws. I'd rather reuse the shared canvas than push the counter into Canvas2 itself or keep the nested class around. Once nothing uses CountingCanvas, I'll delete it, along with the RectF and Texture imports it needed and the fixture javadoc sentence about counting textures. SceneFixture still imports Canvas2, and it is probably used elsewhere in the fixture, for example by drawUntilSettled, so that import needs a look rather than a blind removal.

The catch is whether RecordingCanvas records exactly one entry per drawTexture call, on the same overload, and records nothing for other draw calls. The exact assertion in the snow test depends on this, so I need to check how RecordingCanvas is implemented before relying on it. If it records more kinds of calls, the equality will fail, and the lower bounds of canvas.textures.size() >= frames and >= draws + 20 could pass when they shouldn't. Memory matters too. The settle loop runs up to 2000 frames, so the list grows with frame count, but that is only test-time storage.

Beyond the type changes, WeatherDataTest's draw and drawUntilSwapped helpers need their parameter types updated, and each class swaps its import. The existing assertions are the spec. Each scene should draw at least one texture per frame and settle within its bounds (more than 13000 / 22 frames and fewer than 900). The snow frost and drift layers should draw exactly 2 * (frames + 129) times. Level 1 snow should add at least 20 draws over 10 frames.